The refund screen's image-upload code uses names that hide what it does. One list that collects the server's save names for uploaded photos is called `picList1`, which makes it look like a copy of `picList` (the local photo paths). The upload-success callback takes a bare `i` that is really the expected number of uploads. Readers mix these up easily. I want clear names that say what each holds, and the same names the evaluate screen uses for the same flow. Behaviour must not change.

Today, when the refund submit is tapped, the code resets `upPicNum` and clears `picList1`. It then starts one upload per non-empty entry in `picList` and passes each one the expected total. `setFileSuccess(PicBean, int i)` increments `upPicNum` and appends `getSave_name()` to `picList1`. When the count equals `i`, it builds the JSON with remark, type and a `pics` array taken from `picList1`. The doc comment already explains that `i` is the expected total and that the names follow completion order, not `picList` order. That this has to be spelled out shows the names aren't carrying the meaning.

I'll rename `picList1` to `saveNameList` and the parameter to `picNum`, and update the doc comment to match. These are the names the evaluate activity uses for the same pattern, which is getting the same rename now. Keeping the two screens aligned makes the shared upload flow easier to follow. I considered fixing the ordering or the case where an upload never completes, but both belong in separate changes. This one has to stay a pure rename, and the comment still describes those behaviours as they are.

Nothing outside the field, the clear call, the callback, the loop that fills the JSON array, and the doc comment touches this list, so the edit stays local. Renaming the override's parameter does not affect the interface. For tests, I'd pin down three things: with two non-empty entries the request fires only after the second success, `pics` lists the save names in completion order, and a second submit starts from an empty list.